When typing a topic in the release screen's description box, the suggestion list sometimes shows results for an earlier, shorter word. It can also pop back up after the user has stopped typing a topic, because a slow response comes in after a newer one or after the topic was finished. Suggestions should only ever reflect the topic word currently being typed.

Right now the watcher takes the text before the cursor, finds the last '#', and treats what follows as the topic word. If that word is empty or contains whitespace, it hides rvVideoTopic and returns. Otherwise it fires a "2125" search request. Each keystroke starts its own request, and every onSuccess unconditionally clears topicList, fills it and notifies the adapter. Responses can arrive out of order, or after the user has typed a space. When that happens, a stale result overwrites fresher ones or repopulates a list that should be hidden. The check happens before the request is sent, but nothing checks when the response comes back.

I'll keep a currentWord field on the watcher. It is set to the word when a search starts and reset to empty when no topic is being typed. In onSuccess I compare the captured word against it and drop the response on a mismatch. Cancelling the previous subscription would also work, but a comparison is smaller and fits the existing bindLifecycle chain. A test should type "#a", then "#ab", deliver the "ab" response and then the "a" response, and expect only the "ab" results. It should also check that a reply arriving after a space leaves the list hidden.